The leads list layout uses snake_case view IDs (add_lead_button, leads_recycler_view, leads_swipe_refresh_layout), while the rest of the project is moving to camelCase IDs. Rename these IDs to camelCase so naming is consistent and the generated binding still resolves every view.

LayoutLeadsListBinding's bind method looks up each child view by its R.id constant in field order. If a lookup returns null it breaks out of the missingId block, so the first missing ID determines the error message. The root CoordinatorLayout is cast directly as leadsSection and needs no lookup. The constants it uses today are R.id.add_lead_button, R.id.leads_recycler_view and R.id.leads_swipe_refresh_layout. The field names are already camelCase: addLeadButton, leadsRecyclerView, leadsSwipeRefreshLayout. Once the layout XML switches to camelCase IDs, those snake_case constants stop existing and this file no longer compiles.

I'm pointing each lookup at R.id.addLeadButton, R.id.leadsRecyclerView and R.id.leadsSwipeRefreshLayout. The field names stay the same, so callers of the binding are unaffected. The layout XML must change to match. I still need to check other code for references to the old IDs, such as findViewById calls, tests and anchors in the layout itself. A test should inflate the layout, bind it, and confirm that all three views resolve without the missing-ID exception.